EncodedPrivateKey3's hashCode and equals still call EncodedBytesAlt.toBytes to get the encoded key bytes. Across the codebase, the static multiplexed entry points on holder classes are now reached under a single shared name, and the old per-class names no longer line up. The class needs to follow that convention so it compiles and keeps working with the rest of the key classes.

Today hashCode hashes the byte array that EncodedBytesAlt.toBytes returns. equals does the same for this and the other instance and compares the two arrays with ByteUtils.areEqual. Each call passes a one-element Object array, the constants -1045135160 and 1045135160, and System.identityHashCode of the holder. The sibling key classes are moving to one entry name, dispatch: ByteKeyHolder.invokeKeyBytes, ShortKeyHolder.keyData, BaseKeyHolder.algorithmOf and StringHolder.resolve all become dispatch. So EncodedBytesAlt probably exposes dispatch now and not toBytes, and this class has to use it too.

I only change the method name. The argument array, both constants, the identity-hash argument and the (byte[]) casts stay exactly as they are, so the same selector still picks the same operation. The ByteUtils.hash and ByteUtils.areEqual helpers also stay. I won't add a wrapper or keep an alias for toBytes, because the other classes call dispatch directly and I want to match them. I still need to check that EncodedBytesAlt.dispatch has the (Object[], int, int, int) signature and that nothing else in the project still calls toBytes. A test should check that two instances built from the same key are equal and have the same hashCode, and that different keys are not equal.